The login screen code checks for empty text through a project-local helper in the `text` package, `TextChecks`. Elsewhere the code checks empty and blank strings with the Apache Commons Lang string utilities. We want the login click handling, the login field watcher and the CoEx login presenter to use that same library for these checks. Login must keep working exactly as it does now: the login button enables, clicks go through, and the product-info link is chosen the same way.

Today the click listener reads the username and password fields through the presenter's view. It calls `TextChecks.isNotEmpty` on both and starts login only if both have text. For the product-info button it uses `TextChecks.isEmpty(url)` to choose between tracking and opening the url, or falling back to the in-app info screen. The login field watcher and `CoExLoginPresenter` use `TextChecks` in the same way. The presenter also still imports an older `strings.StringUtils`, and that name would clash with the Commons `StringUtils`. So I am replacing the import and switching the calls one for one to `org.apache.commons.lang3.StringUtils`: `isNotEmpty`, `isEmpty` and `isBlank`. In the presenter I am also dropping the old `strings.StringUtils` import.

The risk is in the meaning of each method, not in the compiling. Commons treats null as empty, and whitespace counts as not empty for `isEmpty` but as blank for `isBlank`. `TextChecks` probably matches this, but its null and whitespace handling still needs a look. The watcher passes an `Editable`, and the Commons methods take a `CharSequence`, so that works. Tests should pin down these cases: the button stays disabled with either field empty, a whitespace-only username still counts as filled, a null or empty url takes the in-app path without tracking, and a blank cookie resets the selection.